The top-up and data-challenge links in the Self-care tab do nothing useful for a real subscriber, because the app never learns that the signed-in number belongs to the operator. Subscribers should be able to top up their own number by following the link.

The self-care home fragment already fetches the subscriber info for the signed-in number and uses it for the avatar and name. It never passes the result to `AccountBusiness`, so `isLocalSubscriber()` probably stays false. The top-up ("halotel://naptien") and data-challenge links are likely gated on that flag. The existing tests hide the problem: one starts `TopUpActivity` directly, and the other calls the challenge launcher directly. Both skip the path a user actually takes.

Rather than add a separate lookup, I'll have `SubMainInfo` carry the service flags (`viettel` and the `enable*` ones), where an omitted field means the service is off. When the response succeeds, the fragment hands that info to `AccountBusiness`, and it marks the number as the local subscriber. The test should follow the real path: open tab 1, follow the naptien link, and assert that the screen that opens shows the user's own number and credits the card.